This controller hard-codes the lane count as two times four wherever it loops over lanes, both when it sets the default eye height of 75 and when it builds eye data. If the model's lane count changes, the controller falls out of step with it. The loops should follow whatever lane count the model reports. The redundant casts should also go, without changing any behaviour.

Two loops in TelleLiaController run from 0 to the literal 2 * 4. One is in the constructor, where it calls setEyeHeight(lane, 75). The other is in the eye-data generator, which allocates an eyeHeight by eyeWidth array per lane. Both take for granted that the model has exactly eight lanes. I will bound both loops by the model's total lane count so that the model is the only source of that number. Whether the model already exposes getTotalLanes or still needs it, and whether it returns eight today, needs a look. If it does return eight, current behaviour is unchanged. The comment about "all eight lanes" would then be stale, and a lane-count test should catch any mismatch.

At the same time I am dropping casts that add nothing. The cast to String on cb[i].getValue() in buttonUpdate goes away, which holds only if the choice boxes are typed to String, so that needs checking. The cast to double in the increment expression also goes. The result stays a double because 65535d promotes the int product, so an 8x8 eye still gives about 1023.98 per cell. The one difference is that eyeHeight*eyeWidth is now multiplied as an int first, which matters only for sizes far beyond realistic eye dimensions. A test should check that every lane up to the model's count gets height 75, and that the last generated cell reaches 65535.